In CaseDetailActivity, some local variables have misleading or meaningless names. The share panel built in the share-tap handler is called `activity` even though it is a `ShareCasePanel` view, not an activity. The case count request in `setupWebView` is called `package1`. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the share click handler, when `caseData` is non-null, the code builds a `ShareCasePanel` from `CaseDetailActivity.this` and stores it in a local named `activity`. It fills a `ShareData` with the pic, taskname and detailurl, then adds the panel as a full-screen overlay with `addContentView` using MATCH_PARENT layout params. Inside an Activity, a view named `activity` is easy to confuse with the host, for example when reading `activity.setShareData`. I'll call it `sharePanel`. In `setupWebView`, the `RequestPackage` from `CaseCountRequest.create(caseId)` is named `package1`. That name looks like a workaround for the `package` keyword and says nothing, so I'll call it `requestPackage`.

Both variables are method-local, so nothing outside these methods refers to them. That keeps this a pure rename with no signature or behaviour change. The null guard on `caseData`, the new overlay added on every tap, and sending `caseId` even when it is null on the parcelled-data path all stay as they are. Any fix for those belongs in separate work. No new test is needed beyond making sure the class still compiles and the existing share and count-request paths behave the same.